The section callback in the payment image package still compiles against the androidx Compose runtime and UI modifier types, while the neighbouring composable lambda classes are moving to the project's own runtime composer, changed-flags helper and modifier type. The composables this callback invokes (SummaryFooter, BreakdownRow, SelectionChip, ParkingNumberTile, SectionHeaderTitle and the others) are expected to take the project's modifier type. The callback should use those same types throughout, in its dispatch and its constructors, so that it links against those composables and matches the rest of the UI code.

Right now SectionLambda is a Function2 that switches on its kind. In each branch it casts its three stored slots, casts the first invoke argument to androidx's Composer, and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags. It then calls one composable. For kinds 2 through 5 and the default branch, the third slot is cast to androidx.compose.ui.Modifier. Two constructors also declare a Modifier parameter: the one documented as chosen when the third argument is statically a Modifier2, and the kind-4 constructor for SelectionChip. That documentation already speaks of Modifier2, but the signature still says Modifier, so the comment and the code disagree.

The underlying need is type agreement. The target composables are moving to the project's own modifier and composer. Sibling lambdas such as SelectableLambda, ComposableLambdaWrapper and ComposeLambda now use a runtime Composer and ComposerUtils.updateChangedFlags. A callback that still passes androidx types to those functions will not compile against them. I am switching this file's imports to runtime.Composer, runtime.ComposerUtils and modifier.Modifier2. The sibling files import their Modifier2 from other packages, so I need to confirm that modifier.Modifier2 is the type the composables called here actually declare.

The change is a like-for-like type swap. I considered a thin adapter that wraps an androidx Modifier, but the composables will no longer accept one, and the siblings do a straight replacement. Following their approach keeps the lambda classes consistent. The flag arithmetic stays exactly as it is: 0 | 1 for kinds 0, 2, 5 and the default branch, 1 | 3072 for kinds 1 and 3, and 385 for kind 4. Only the helper that receives those values changes, so the existing comments about the force bit and the static-argument bits stay accurate. This only holds if ComposerUtils.updateChangedFlags behaves like the old helper, which I should check.

One risk sits in the casts. The slots are untyped Objects, so a caller that still stores an androidx Modifier in the third slot compiles fine but throws ClassCastException when invoke runs, not at construction. Changing the two constructor parameter types to Modifier2 moves most of that risk to compile time. I still need to look at every call site of both constructors, and at any code that builds SectionLambda through the general constructor with a modifier in the second or third Object position.

The other imports stay untouched. The file keeps kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.compose.foundation.pager.e_2, whereas some sibling files moved to functions.* and lang.Unit. Whether SectionLambda must follow them depends on which Function2 the callers expect, and that needs a look rather than a guess. Kinds 0 and 1 have no modifier, but their Composer casts and updateChangedFlags calls change all the same. MapComposables.markers and ProductDetailsComposablesKt.ImageViewerOverlay must therefore also accept the runtime Composer.

A test should build a SectionLambda for each kind and invoke it with a runtime Composer and an Integer. It should assert three things: the correct composable is reached; it receives the stored arguments in the expected order, including the enabled boolean; and it receives the same changed value as before. For the kind-4 constructor, the test should confirm that the label, onTap and Modifier2 land in first, second and third, with enabled taken from its boolean. For the Modifier2-typed general constructor, it should confirm the documented shuffle: the modifier goes into third, and the next two arguments shift into first and second.